Looking up an HL7 action code by a null code or a null name currently fails with an exception instead of reporting that nothing was found. Both lookups should treat a null argument as "no match" and return null, so callers passing absent values don't crash.

Right now obtainByCode calls checkCache_, builds a cache key from the argument, then takes the lock and reads a map filled at load time. The existing comment already notes that a null code throws from TreeMap.get under natural ordering, so a null code blows up inside the synchronized block rather than being answered. obtainByName follows the same pattern with nameCacheKey and probably has the same problem. I want to return null immediately for a null argument in both methods, before checkCache_ and before computing the key. That avoids touching the cache or the lock for an input that can never match, and it is simpler than wrapping the map access or switching to a null-tolerant comparator. The old comment about null throwing then no longer describes the behaviour, so I'll drop it.

A test should pin down that obtainByCode(null) and obtainByName(null) both return null without throwing. It should also check that normal lookups of a known code and name still return the same result as before.